The auth page setup in TencentRichAuth passes raw hex ARGB literals for the login button text colour and the privacy page nav colours. Readers have to decode the hex to know the colour. These should read as named colours, and what appears on screen must stay the same.

The builder setup for the auth page passes colours as ARGB integer literals. The login button text colour is 0xffffffff, which is opaque white. The privacy web page nav background and nav text colours are both 0xff0000ff, which is opaque blue. Each value matches an android.graphics.Color constant exactly: Color.WHITE for the first and Color.BLUE for the other two. Swapping them in keeps every int value the same and makes each call say what it means. The builder methods take an int, so the types line up.

I need to check that android.graphics.Color is imported in this class, and add the import if not. Other colour literals elsewhere in the file that have no exact named constant stay as they are. I won't invent approximate names for them. Since the values don't change, no behaviour test is needed. A quick build and a look at the auth page should show the same white button text and blue nav bar as before.